When the EGL setup fails partway, for example after the display is initialized but before the window surface or context exists, releasing the window context does nothing. The display is left initialized and any context or surface already made is leaked. Release should clean up whatever was actually created.

The release path copies display, surface and context into locals. It only tears down when all three are non-null. If initialization stopped early, such as when the surface could not be created, one of the three is null. The whole block is then skipped: eglTerminate is never called on the display, and an existing context is never destroyed. The display is the only thing needed to unbind and terminate, so I make the outer guard depend on the display alone. Surface and context destruction each get their own null check.

Unbinding with EGL_NO_SURFACE and EGL_NO_CONTEXT is fine even if nothing was current, so that call can stay unconditional. A test should set up only the display, or the display plus the context, and then release. It should check that eglTerminate runs and that only the non-null objects are destroyed. I should also look at whether the fields are cleared afterward, so that a second release does not terminate twice.